SimUtil's getter methods carry needless clutter. They use temporary locals that are first set to null and then reassigned, and getDeviceTag contains an empty if block that does nothing. This makes the methods harder to read and suggests logic that isn't there. The goal is to tidy them up while callers see exactly the same results, including null returns when the telephony calls fail.

In SimUtil, getDeviceId and getPhoneImsi declare a String set to null. Inside a try they assign it from tm.getDeviceId() or tm.getSubscriberId(). The catch for Exception sets it to null again, and the variable is returned at the end. getPhoneNumQuick does the same dance with tm.getLine1Number() and has no try. getDeviceTag reads "deviceTag" from the SharedPreferencesHelper, then runs an empty branch when the tag is non-null and empty, and returns it. None of the temporaries carry meaning, and the empty branch has no effect. Returning directly from the try and from the catch keeps the contract: any exception, such as a missing permission, still yields null. The existing comment about callers handling null stays valid. getPhoneNumQuick still lets exceptions propagate, and I keep that as it is. The cleanup is about readability, not changing error handling.

The same style of cleanup goes through ManagerPush and ExceptionEngine. It inlines the JSON bodies, drops an empty brand check, and passes response.body() straight to fromJson without the redundant toString(). A test should check that getDeviceId and getPhoneImsi return null when the TelephonyManager throws, and pass values through otherwise. It should also check that getDeviceTag returns an empty string unchanged.